The trash screen's per-record retention label is built through a label holder type whose name no longer matches the one the rest of the screen code uses for "days remaining" labels, so RetentionItem is out of step and may not build. The label holder should be referred to consistently under its current name. What users see must not change: each trashed record still shows how many days remain before it is cleared, with the last few days highlighted.

RetentionItem picks a label text and a highlight flag from record.deletedAt. With no deletion time it shows "保留 30 天" unhighlighted. Otherwise it computes days as 30 minus the whole days elapsed since deletion. Zero or less gives "即将清除", exactly one gives "还剩 1 天", up to 3 gives "还剩 N 天", and all three are highlighted. Anything above 3 gives the same "还剩 N 天" text without highlight. Every branch builds its pair into a RetentionLabel, and that name is the only thing wrong here. The holder the project means for these pairs is probably RemainingLabel, so the local variable's type and each constructor call need to use it.

I am keeping this to a pure rename. I could fold the branches into one helper or return the text and flag some other way, but that would mix a structural change into what should be a naming fix, and the branch logic, the strings and the 30-day and 3-day bounds should stay exactly as they are. RemainingLabel needs a constructor taking the text and the highlight flag in that order, with the same meaning. That still needs a check, along with whether RetentionLabel is referenced anywhere else that would be left dangling.

A test should pin down the text and highlight pairs at the boundaries: a null deletedAt, and deletions giving days of 0, 1, 3 and 4. It should also check that a fresh deletion shows 30 days unhighlighted. That shows the rename left the output alone.